The collection screen (Coletar) no longer builds against the rest of the app. It still uses the old base activity, the old scan result type and the old device package. It also expects global state and methods that the shared Globals object no longer has, such as a device, a socket, a connection type, an inventory id and an expiration date. The camera scanner is driven through calls with unclear names. I want this screen to compile and keep working with the current app state, the ZXing scanner and the Bluetooth/RFID readers, so that collectors can gather assets with every reader type again.

Right now Coletar extends BaseActivity and imports ScanResult and the device.DeviceController and device.Connection types. It reads globals.device, globals.socket, getConnectionType(), getBluetoothConnection(), getInventoryId() and getExpirationDate(). Globals has been reworked. It now extends Application and exposes public bluetoothDevice and bluetoothSocket fields. getConnection() returns a protocol.BluetoothConnection, and it holds serverId and syncDate. So most of what this activity touches on the globals side points at members that no longer exist. The camera view is driven through scannerView.d() and scannerView.f(), whose meaning is unclear. ZXingScannerView.ResultHandler delivers a com.google.zxing.Result, not a ScanResult.

The cause is a drift between this activity and the shared API around it, not a logic bug in the screen. I'll realign the references instead of adding a compatibility layer to Globals. Putting back device, socket or getBluetoothConnection() as aliases would keep two names for the same state, and later edits would split between them. So bluetoothDevice and bluetoothSocket replace device and socket, including the disconnect path that closes and nulls the socket. getConnection() replaces getBluetoothConnection() wherever LineReader and CommandFrame traffic goes through it. getServerId() replaces getInventoryId() for the DAO lookups and the adapter. getSyncDate() takes over from getExpirationDate() in the onCreate gate, and getCounter() takes over from getConnectionType() to pick the controller. I still need to confirm that getServerId() and getCounter() exist with those signatures and return what the old calls returned. The comparisons against 1, 2 and 3 depend on getCounter() using the same numbering.

The activity's own field mode becomes readerType. The preference key moves from R.string.mode_key to R.string.pref_reader_type, with R.integer.default_mode still as the default. This rename runs through updateLayout, updateConnectionButtons, onKeyDown, onKeyUp, the menu handler and the barcode button, and I have to catch every spot. One edge case is stored preferences. A value saved under the old key will not be read under the new one, so existing installs fall back to the default reader type once. The base class becomes BluetoothDeviceActivity. That is where I expect launchDeviceList() and selectReaderType(name) to come from, replacing openConnection() and startConnection(name), and I need to check they are defined there.

On the scanner side, startCamera() and stopCamera() replace d() and f() at every call site: startScanning, the invalid-patrimony retry, the confirm-dialog runnable, the barcode switch, onPause and the permission callback. handleResult now takes a Result and reads getText() instead of getContents(). The device imports move to app.device. Where the button state was fed from connection.isConnected(), it now comes from connection.connect(). I need to check that every controller assigned to connection has that method returning a boolean. In onPause, the setter call globals.setDevice(null) becomes a direct assignment to bluetoothDevice, since that field is public now.

Other code probably also still uses the old Globals names. Any activity that called getBluetoothConnection(), getInventoryId() or setDevice needs the same pass. The string resources must contain pref_reader_type. I'll leave the handler message logic and the trigger command sequences untouched apart from the accessor name.

For testing, the first check is that the module compiles. After that I want to confirm a few things on a device. Switching reader types through the menu should persist across restarts under the new key. The camera mode should start and stop the preview correctly through pause, resume and permission grant. A scanned barcode should reach processPatrimony as its text. Tapping the Bluetooth button while connected should close the socket and clear bluetoothDevice, and when nothing is connected it should open the device list. Each counter value 1, 2 and 3 should pick the expected controller.